Creating a chief task from a server report mishandles photos in two ways. If I start a task, attach a photo, cancel the sheet and then start a different task, the new task goes out with the old photo still attached. Separately, when I open the report's photos, tick the ones I want and press save, the ticked choice is not what ends up on the task. Each new task should start with no photos, and only the ticked report photos should be saved. The report browser's period filters, signboard photo and search after sorting also need tests.

Starting with the photo carry-over: `photoFiles` is a list owned by the fragment, and the sheet setup in `BaseSetTaskFragment` only inflates a fresh `DetailFormBinding` and builds a new `BottomSheetDialog`. Nothing empties that list, so a photo picked for a task that was then cancelled is still there when the next sheet opens. It then goes out with the next task. I'll clear `photoFiles` right where the new binding is created. I prefer that to clearing on dismiss or cancel because a sheet can close in several ways, but it opens in only one place. A photo saved with an earlier task has already gone with that task, so clearing at open loses nothing.

The second problem is in the report-photos history sheet. Its binding only exposes `photosRV` and `cancelBtn`, and in the history sheet code only the cancel button is given a listener. `SetTaskSaveClickListener` exists, but as written it saves `reportPhotosAdapter.items`, which is every photo the adapter holds, not the ones the user ticked. I'll add `saveBtn` to `BottomSheetPhotosHistoryBinding` and wire it to that listener. The listener should take `getSelected()` from the adapter. For that, `reportPhotosAdapter` can no longer be private, so the Java class can reach it through its getter.

While I'm in the listener, I'll clean up its names. It refers to types and calls whose names are unclear (`b_2`, `G_2`, `e0()`, `mutableLoading.l`, a raw coroutine launch). I'll replace them with `BottomSheetDialog`, `requireContext()`, `getLoading().setValue(TRUE)` and `viewModel.saveImages(images, context)`. The order has to stay the same: dismiss the sheet first, then set loading before the save starts, as the comments there require.

On the test side, the browser tests repeat the same walk in several places: open the browser, open outlet 101's card, then follow a link in the first project. I'll turn that into a reified `openProject<T>(link)` helper and rebuild `openReport` on top of it. I'll also add a `picker(screen)` helper that waits for a `MaterialDatePicker` among the screen's child fragments.

Then the tests themselves:
- **Period on a project's reports.** The period action opens the picker on today. Confirming it should leave only rows whose text contains today's date in dd-MM-yyyy form, and those rows should stay after the picker closes. `historyRow` is called first so the list is known to be loaded.
- **Period on chief tasks.** The tasks screen's toolbar menu should carry the `owner` item. Triggering `calendar_trigger` and confirming the picker should make the `text` view visible.
- **Signboard photo.** Tapping `signboard_image` on a report should open `ReportTaskPhotoFragment`.
- **Search after sort.** The existing sort test gets a tail: after sorting by distance and back, searching "тверская" should yield exactly `[101]`, so the outlet appears once and not duplicated.

The two photo fixes each get a test that pins the bug itself:
- **Carry-over.** Open a task sheet, feed `onActivityResult` a cached PNG, cancel the sheet, open a new one, name it "Обновить ценники" and save. The sent task's `photos` count must be 0.
- **Ticked photos.** Open the report's photos from the task sheet, tick the single row's checkbox and press `saveBtn`. Then wait until `noteView` reads "1", which is probably the count of photos attached to the task.

Finally, I'll update the class comment to list the new coverage.